The splash screen opens the main screen on a timer even after it has been left or recreated. Pressing back during the splash still launches the app moments later, and a rotation can open the main screen twice. The main screen should open once, only from a splash still in use.

Today onCreate builds a fresh Handler and posts a delayed Runnable with SPLASH_TIME_OUT. That Runnable starts the next activity and calls finish(). Nothing ever cancels it. If the user backs out, the posted Runnable still fires and opens the app. On recreation, the old instance's Runnable and the new instance's Runnable both fire, so the main screen starts twice. The fix is to keep the Handler in a field and clear its callbacks in onDestroy. removeCallbacksAndMessages(null) is simpler than holding onto the Runnable, and the handler posts nothing else. A flag checked inside run() would also work, but it would keep the dead activity referenced until the timer fires. Cancelling in onDestroy rather than onPause keeps the splash launching if it is merely paused.

A test should recreate the splash, idle the main looper for the timeout, and count exactly one started activity. It should also show that a splash left with back and then destroyed starts none.